The JSON model classes, Asset among them, tag their fields with an annotation called b_2 from a package named jc. That name says nothing about its purpose. The fields should carry Gson's standard serialized-name annotation instead, so readers and tooling can see how each JSON key maps to a property, and every existing key keeps working.

Asset is a data class with an @JvmOverloads constructor. Most of its fields carry @b_2 with a snake_case JSON key, such as "display_name", "balance_idr", "img_svg" and "nds_info". What b_2 does is unclear from its name. The key strings look like they are meant for a JSON mapper, and elsewhere in the project that is probably Gson. I will switch the import to com.google.gson.annotations.SerializedName and use it on the same fields. Each key string stays exactly the same, so the wire format does not change. change and pnl stay unannotated, so they keep being matched by their property names.

The same swap is needed everywhere jc.b_2 is used, including MarketResponse2, MarketListItemModel and SelectedCoin. I also need to check that Gson is on the classpath for every module that contains these models. Any leftover reference to b_2 still needs a look before that class can go. A test should deserialize a snake_case JSON payload into Asset and check that balanceIDR, image, imagePng, isMaintenance, non_deliverable and nds_info are filled, and that fields missing from the payload keep their defaults.